LoginEvent reports login state through a getter named getEnabled(), which does not say what is actually "enabled". Subscribers such as the game detail screen read poorly and can be misread. The event should expose its state under a name that plainly means "the user is logged in", and every subscriber should use that name.

In GameDetailActivity, onLoginEvent calls loadGameDetail(1) only when event.getEnabled() is true. The comment in the fab click handler says logged-out users go to the login screen and a later "enabled" LoginEvent reserves the game. "Enabled" means nothing on its own here. The value really says whether the user is now logged in, so I am renaming the accessor on LoginEvent to isLoggedIn(). I am keeping a boolean rather than replacing it with a status enum, because only logged-in versus logged-out is needed. I'll update this subscriber and the fab comment so both speak of a logged-in event.

The condition's meaning stays the same: a false value still skips loadGameDetail. The rename will break every other caller of getEnabled() and any place that constructs LoginEvent, so I still need to find and update those across the project. A test should check that a logged-in LoginEvent triggers loadGameDetail(1) and a logged-out one does not.